When a changelog entry in the startup response has a version attribute that is not a valid integer, parsing of the whole response can fail. The parser should instead skip that one bad changelog entry and keep reading the rest of the response normally.

Right now, in the "changelog" case, StartupParser reads the version with Integer.parseInt before calling nextText. If the attribute is missing or not numeric, the NumberFormatException is caught by an empty statement. The parser is then still on the changelog start tag. Execution falls through to reading the event type and continuing the loop, and the existing comment warns that nextTag will then throw if the entry's text is not whitespace. In practice any real changelog text breaks parsing of the whole startup response.

I'll make the catch branch call skipTag on the parser, assign its result to event, and continue. That consumes the entire malformed element, including its text, and resumes the loop from a well-defined position. This is better than just advancing one tag, which could leave us inside the element's content. It also assumes skipTag returns the next event to process, which I still need to check. I'll also update the comment to say the entry is skipped. A test should feed one changelog with a non-numeric version among valid ones. It should check that parsing succeeds, that the bad entry is absent from updateInfo.changelogs, and that the entries and fields after it are still parsed.